The call DAO's method names and parameter names don't match what the methods do. One method called as if it updated a range of rows actually sets a call's duration and status. One named for counting text counts calls from a number since a time. One named for finding a thread looks up a single call. The interface doc comment is wrong too. Callers misread these and can pass arguments in the wrong order. The names and docs should say what each method really does.

Right now CallDaoImpl implements ConversationDao with names that look carried over from a message or thread DAO. updateRange(id, duration, status) binds to "update calls set duration = ?, status = ? where id = ?". The interface declares it as updateRange(startId, endId, status) with a doc comment about row bounds, so a caller reading the interface would pass two ids and end up writing an id into duration. countByText(number, time) runs "count(1) ... where caller = ? and timestamp > ?", but the interface names the parameters msg and senderId. findThread(caller, callee, time) selects a single call by caller, callee and exact timestamp, yet the interface calls the parameters peer and title.

I'm renaming rather than changing behaviour. The SQL and binding order are correct, and only the names mislead. So the implementations become updateDuration, countCallsFrom and findCall. The interface gets matching parameter names (id, duration, status; caller, since; caller, callee, timestamp) and a doc comment saying it takes the row id, new duration and new status. I'm also fixing the prepared-statement comment that mentions the method by name. Every call site of the old names has to be updated, and I still need to check each one for swapped arguments. A test should pin down that updateDuration writes duration and status to the given id, that countCallsFrom counts only rows with timestamp strictly greater than the given time, and that findCall matches the exact timestamp.